Every patch that reads its configuration values today has to cast each `getValue()` result by hand to `String`, `File`, `Long`, `Boolean` or an enum. The casts clutter the code, and a wrong cast only shows up as a runtime failure. Configuration parameters should report their value type, so that callers get correctly typed values and mismatches are caught at compile time.

In `PatchTopLevelComposition`, `configuration.compositionPath.getValue()` is cast to `String` both when the existing root composition is updated and when a new `RootSwCompositionPrototype` is created. `rootCompositionName.getValue()` gets the same cast before `setShortName`. The same kind of cast appears across other patches for `File`, `Long`, `Boolean` and `ModeEnum`. This probably means the parameter classes return `Object`. I'll make the configuration parameter type generic in its value type, so that `getValue()` returns the declared type. Then I can drop the casts at every call site, including the `E2EProtectionInformation` defaults, the `Arxmls` destination, and the `Configuration.Mode` switch.

The parameter classes and every field declaration probably need to change to carry their type argument. I'll also have to check that each declared type matches what the loader actually stores. For example, the E2E fields must hold a `Long` and not an `Integer`, or reads will still fail at runtime. A test should load a sample configuration and confirm that the composition path, the root composition name, a `File` parameter, a `Long` parameter and an enum parameter all come back with the expected types and values.